The GPS helper is a singleton that holds on to whichever Activity called create(). The stale Activity is kept alive, and a location fix is delivered to that Activity's message handler instead of the page that asked. Each location request should report back to the Activity that made it, and the singleton should not retain any Activity.

Right now BGpsManager stores the Activity passed to create() in mActivity. On every getLocation() call it looks up the LocationManager through that Activity. When a fix arrives, send() finds the handler in MessageHandlerStore by mActivity's class name. So the singleton pins the most recent Activity for the life of the process, and the answer's routing depends on who called create(), not on who asked. I'll keep only the LocationManager, taken from the application context so nothing Activity-scoped stays referenced. getLocation will take the requesting Activity as a parameter. For the pending case, requestSingleUpdate gets a lambda that captures that Activity, and send(activity, location) uses its class name. Routing is still by class name, so I'm not changing what key the handler store uses.

MainActivity.getLocation must now pass this. Any other caller of getLocation() probably needs the same update. The store should tolerate concurrent access, since fixes arrive on the main looper while other code may add or remove handlers. A test should simulate a GPS fix after page.getLocation() and check that the result reaches that activity's page.